Toast calls in the feedback screen, and in the login screens too, pass a bare 0 as the duration. That is legal, but it hides the intent and is flagged by lint. The calls should use the named Android duration constant, so readers and tools see a short toast is meant.

In User_yijianfkActivity, two Toast.makeText calls pass the literal 0 as duration. One is the empty-input warning in the click handler. The other is the success message in the Network callback of submitOpinions. Toast.LENGTH_SHORT is 0, so runtime behaviour is already a short toast. The problem is only readability and lint, because makeText expects one of the named duration constants. Replacing the literal with Toast.LENGTH_SHORT keeps the exact same behaviour. I keep short rather than switching to LENGTH_LONG, because changing what the user sees isn't the goal.

The same bare 0 shows up in LoginActivity and LoginMessageActivity toasts, so I fix them in the same pass. OrderETopStyleFragment passes 0 to getDir as a mode, and that becomes Context.MODE_PRIVATE, which needs a Context import. There's nothing to unit test here. A lint run should show these warnings gone while the messages and durations stay as before.